The accident classes disagree on what to call the text describing an accident's cause and the player advice. CrewCapacityAccident uses one pair of names while its siblings use another. This makes the family harder to read and maintain. All accidents should follow one convention.

In CrewCapacityAccident, createAccident builds its AccidentResult from getTitle(context) and getDescription(context). The first returns "Personnel capacity exceeded". The second returns advice about offloading crew or acquiring more ships. That second string is really advice, and the first really names the cause. The other accidents already call these getCause and getAdvice: FleetSizeAccident, FuelAccident, SuppliesAccident and CombatReadinessAccident. CargoOverflowAccident is moving to the same names. Keeping the old names here would leave CrewCapacityAccident as the odd one out, and "description" is easily confused with the describeCause text passed as the second argument.

I will rename both methods to match and update the constructor call. The return strings and argument order stay the same, so the AccidentResult this class produces does not change. The methods are public, so I still need to search the project for any remaining callers of getTitle or getDescription on this class. If BaseAccident declares either name abstractly, those declarations also need a look. A test should check that a non-NONE accident still carries the same cause and advice strings as before.